The PubNub chat client identifies itself by the account's access token instead of its user id (booid), so presence events and published messages name the user by a token rather than by who they are. The client, and the presence state it sets, should go by the booid.

Right now PubnubBase sets the PubNub configuration's UUID from imConfiguration.getAccessToken(), and the comment says the token doubles as the client UUID. Presence events and anything that reads the publisher's uuid therefore see a token. Tokens are not a stable identity, and the friend-facing side can't map them to a user. The configuration already exposes getBooid(), so I set the UUID from that instead. I keep the log verbosity, SSL and the local-server override as they are.

The presence-state call in UpdataPresence builds its URL with the token as the uuid path segment. It has to switch to the booid too, or the state lands on a different uuid than the subscribed client. Tests that publish "as ben" with ?uuid= set to his token should now pass his user id. I'll drop the PreferenceManager lookups they no longer need. A test should sign a user in, bring IM up over PubNub, and assert that the PubNub configuration's uuid equals the user id. Other places that may still treat the uuid as a token still need a look.